When the download manager is set up again from a new Activity while an older Activity is still alive, destroying the older Activity unregisters the shared listener and clears the current fragment. This breaks downloads for the newer screen. Only the destruction of the current fragment's Activity should do that cleanup.

Right now every setup call adds a LifecycleEventObserver to the activity of mFragment. On ON_DESTROY it calls unregisterListener(downloadIntercepter) and sets mFragment to null with no further checks. mFragment is a field on the singleton, so a later call can replace it with a fragment from a different Activity. When the earlier Activity is then destroyed, its observer still fires and wipes out the newer registration. The observer needs to remember which fragment it was created for. Before cleaning up, it should check that this fragment is still the current one.

I'll capture the fragment in a local, owner, when the observer is created. Cleanup then runs only when mFragment === owner. I use reference identity because the question is whether it is the same object, not whether two objects are equal. I won't try removing the old observers instead. That would mean tracking every lifecycle I subscribe to, while the check is local and keeps the existing "add an observer per call" behaviour. Observers left on stale activities simply do nothing and go away with those lifecycles. The comment needs updating to match. A test should set up with Activity A, then with Activity B, destroy A, and confirm the listener stays registered and mFragment still points to B. Destroying B should then clear both.